The full player offers shuffle and repeat, lyrics, queue, equalizer, playback speed and download, but it has no sleep timer. A listener who wants the music to stop after a while has no way to set that from the player. Please add a "Sleep timer" button to the full player. It should open a choice of durations, such as "15 min", and pause playback once the chosen time has passed.

PlayerPanels today lays out a row of TextButtons under the controls. Each one sets the `panel` string. The `when (panel)` block then renders Lyrics or Queue inline, or, for "equalizer" and "speed", builds a shared `dismiss` callback (a d03 that clears `panel`) and opens a dialog. Speed goes through EqualizerComponents.PlaybackSpeedDialog, and the equalizer goes through the system panel. The sleep timer fits the second group: it is a modal choice that should close itself. So I'll add a "Sleep timer" button that sets `panel = "sleep"`, add "sleep" to that branch so it reuses the same `dismiss`, and hand it to DialogParts.sleepTimer. I'm not writing a new dialog inside this file. DialogParts.sleepTimer probably owns the duration choices and the scheduling that pauses the player, and I still need to confirm its signature takes just the dismiss callback. I'll also update the class doc comment to list the sleep timer.

The test should play, tap "Sleep timer", tap "15 min", advance the main looper by fifteen minutes, and assert that playWhenReady is false. Two things matter here. First, the equalizer dialog opened earlier in the test has to be dismissed before this step. Second, the semantics lookup walks only the activity's decor view, so it can't find "15 min" inside a dialog window. ScreenSemantics.nodes therefore also needs to collect the showing dialogs from ShadowDialog.